The landscape player host and its disposal hook still use the in-house system-bars controller and the old session-manager API (consentBridge, currentSession). Those no longer match the rest of the app. Move them onto the shared system UI controller and the current manager fields. Leaving the player should then clear the suppressed state and bring back light system bars as it does elsewhere.

Today PlayerWindowDisposable holds a SystemBarsController. In dispose() it sets playerSessionManager.consentBridge to false and then calls restoreSystemBars on the activity's window. LandscapePlayerHost creates that controller with rememberSystemBarsController and reads currentSession(). The manager now exposes a suppressed flag and currentViewModel, and the app restores bars through applyLightSystemUi with Accompanist's SystemUiController. So the disposable and the host both have to switch over together. I change the constructor type to SystemUiController, reset suppressed instead of consentBridge, and call applyLightSystemUi(controller, window).

In the host I use rememberSystemUiController. The session comes from currentViewModel and renders via session.Content inside ScaffoldContent. PlayerWidget's parameter is now named playerWidget. The KDoc and comments need to say "suppressed" instead of consentBridge. A test should check that dispose() leaves suppressed false and applies light system UI to the activity window. Whether applyLightSystemUi gives the same bar appearance that restoreSystemBars did still needs a look.